The callback package's Listener and BaseListener take a chat-layer ChatAppAdapter in their callbacks, while tasks like the message loader pass a BaseTask. This couples the generic callback API to chat code. Listeners should get the task object that fires them, and the message list fragment and its loader should keep compiling against the reworked API.

Today the Listener interface in com.nd.android.u.callback imports com.common.chat.ChatAppAdapter and declares onStart, onFinish, onProgress and onCancel against it. Meanwhile MessageListFragment keeps a BaseTask loadTask and its loadCallback overrides onFinish(BaseTask, ResultCode). That signature only lines up with BaseListener's onFinish if BaseTask and ChatAppAdapter are the same type, which still needs a check. Either way, the generic callback package should not depend on the chat package. So I'm typing the callbacks on the task class itself, CallbackTask, and dropping the chat import from both Listener and BaseListener.

In this fragment that means swapping the import and the loadTask field to CallbackTask and updating the onFinish signature. MessageLoadTask moves to the new base class too: execute becomes doTask and it fills result instead of items. So loadCallback probably has to read the loaded list from the renamed field, and I still need to look at that. Every other implementer of Listener and every other subclass of BaseTask across the project needs the same update. A test should check that a failed load still ends in onRefreshComplete. It should also check that after a successful load of 10 older messages, the selection lands on index 10, so the former top row stays in place.